The change-phone-number screen's new-number field uses a text-watcher adapter that is nested inside the EditTextDelete widget. Text-watching should not depend on that widget's internals. It should use the project's shared general-purpose watcher adapter, so there is one common base for text listeners and the widget can evolve on its own terms.

Right now `ChangeTelNumberActivity` attaches an anonymous `EditTextDeleteTextWatcherAdapter` to the `EditTextDelete` with id `input_text`. It overrides only `afterTextChanged`, which strips spaces before counting digits. That adapter is nested inside `EditTextDeleteWidget`, so this screen is tied to a helper in the widget's file even though the listener has nothing to do with the delete behaviour. `com.sky.api` already offers a `TextWatcherAdapter`, probably with the same no-op defaults. I'll swap the import and the supertype. The override stays as it is, because its signature takes a non-null `Editable`.

I still need to check that the `com.sky.api` adapter's `afterTextChanged` parameter is non-null, and that its other two callbacks are no-ops. Other users of the nested adapter probably need the same change, and those are in other files. A quick check should confirm that typing a formatted number still drives the length/validation logic as before.